The tag list grid crashes or lays items out wrongly once the adapter has a header view: span sizes are looked up with the raw adapter position, which is offset from the data list. Headers and other extra rows should span the full width. Separately, inline image playback failures are currently swallowed silently and should be logged.

In the GridLayoutManager's span lookup, getSpanSize calls homeNews.get(position) directly. With a header registered on the adapter, adapter positions run ahead of the data list by getHeaderLayoutCount(). That shifts every span decision by getHeaderLayoutCount() positions. The last positions, and any footer or loading view, can also run past the end of homeNews and throw. I subtract the header count to get a data index. If that index falls below zero or at or beyond homeNews.size(), I return 2 so headers, footers and similar extra views take the whole row. Real items keep the existing file-type rules: 4001, 400101 and 4002 take the full row, and everything else takes half.

A test should check several things with one header attached. Position 0 returns 2. Position 1 maps to homeNews[0]. A position past the data doesn't throw.

The empty catch around inline playback hides failures, so it should log the exception through Logger.e.